The video-ad hint prompt binds itself under the wrong data-binding variable. Its layout never receives the dialog, so taps on its buttons do nothing. It should bind the same way the other reworked dialogs do, with imports pointing at the current ad and binding packages.

Right now HintWatchVideoAd's bindModel registers itself with BindingIds.click from the common package. It pulls its ad types (AdCallback, AdData, AdLoader, AdShowListener) from the ad package. The other dialogs have moved, or are moving, to the ads package and to the generated BR class from com.tortazo.databinding, and they bind under BR.dialog. Activities use BR.activity and fragments use BR.fragment. This dialog's layout probably declares its variable under the shared dialog name, so a click id no longer lines up with anything it reads.

I'll switch the imports to ads and BR and bind under BR.dialog. That way it matches LuckDialog, DoubleRedPacketDialog and the rest, and doesn't keep its own id. I still need to check that this dialog's layout actually declares a variable named dialog, since BR only carries names that some layout declares. I also need to check that nothing else here still refers to BindingIds. A test should inflate the dialog and confirm that its click handler fires through the bound variable.